The view holder constructors in our RecyclerView adapters, along with a few fragments and popups, still wrap every findViewById call in an explicit cast such as (TextView) or (NineGridView). Now that findViewById returns a generic type, these casts do nothing, and the IDE and lint flag them as redundant. That adds noise and hides real warnings. Please clean this up across the project, starting with the BTaskOpenCloseAdapter view holder, without changing any behaviour or which view ends up in which field.

In BTaskOpenCloseAdapter, the MyViewHolder constructor casts each findViewById result to the field's type: ImageView for img_task_portrait, TextView for the title, date, amount and other text fields, NineGridView for img_task_photo, LinearLayout for layout_opt_bar and FrameLayout for layout_audit_task. The last line, which assigns v_audit_task_dot, already has no cast. So the file mixes both styles. Because findViewById is generic, the compiler infers the type from the assignment target, and the casts add nothing.

My fix is to drop the cast and keep each assignment and resource id exactly as it is. I don't want to move to view binding or Butter Knife, even though a holder with this many fields invites it. That would touch layouts and build setup and would no longer be a mechanical cleanup. The same pattern appears in TaskReviewAwaitAlreadyAdapter, BCreateTaskAdapter, ExamineTaskAdapter, MyFindAdapter, MyActorFenAdapter, MyFindTitleAdapter and the VIP popup in TabMGhomeFragment, so I'll apply it there as well. Other files probably need the same pass.

One edge case matters: inference only works when there is an assignment target with a concrete type. If a call is used inline, for example chained into a method call or passed as an argument where the parameter type is just View, removing the cast could change overload resolution or break compilation. I'll keep those. The local-variable cases, such as the LinearLayout in MyActorFenAdapter and the popup views, are fine because the declared type drives inference.

A mismatched id still fails at the assignment rather than at first use, because the type check still happens at runtime in the same constructor. No behaviour changes, so the build compiling and the existing screens inflating correctly is enough verification. A dedicated test adds little beyond a smoke inflation of each holder.